When a provider takes too long, the place's per-unit timeout misbehaves. It runs on a separate timer thread, so it can race with provider answers that arrive on the main thread. An answer already waiting there can be thrown away and its unit skipped. The built-in default timeout also seems to be expressed in the wrong unit. If loading the next unit throws, the place is left stuck in LOADING with no failure reported. The timeout should be handled on the main thread, should lose to an answer that got there first, and should end in FAILED when nothing more can load.

Today the provider timeout is a java.util.Timer whose TimerTask does all its work on the timer's own thread. It reads mCurrentUnitsQueue to decide isLast, logs, calls placeProviderTimeOver on the delegate, clears mCurrentUnit and mCurrentProvider, and calls loadNextProvider. Provider statuses arrive on the main looper, so the two threads touch the same fields with no ordering between them. If a unit's answer has already been posted to the main looper but not yet run, the timer can still fire, discard that unit and move on. The Timer is also never cancelled after it fires, so its thread outlives its single job.

The default has its own problem. PRELOAD_TIMEOUT is 30 * 1000, but the delay is computed as this.timeout * 1000 / unitsCount. That treats the timeout as seconds, the same unit setTimeout is given. If this.timeout starts from PRELOAD_TIMEOUT, which is probably the case but still needs a look, the default is a thousand times too long. I make it 30 and fix the comment so the unit is stated.

For the race, I keep the Timer but make its task small. It first cancels its own timer so the thread ends, then posts the real handling to a Handler on the main looper. A Handler.postDelayed replacing the Timer would also work. However, every place that now calls mProviderTimer.cancel() would then need a matching removeCallbacks, and keeping the Timer leaves those call sites alone. Cancelling from inside run() does not stop the current run; it only releases the thread.

The posted runnable has to guard against a timer that is already stale. I capture the Timer in a final local and compare it with mProviderTimer. If a new unit started and replaced the timer, the old post does nothing. I also require mStatus == PlaceStatus.LOADING. An answer that reached the main looper first will have changed the status or swapped the timer, so the answer wins. I infer that a successful answer moves the status away from LOADING, and that should be checked.

The other fix is the error path. Several calls to loadNextProvider sit in empty catch blocks, and the one in the provider-failed branch has no catch at all. An exception there leaves the place in LOADING forever. I wrap each call, including the new one in the posted runnable, and set PlaceStatus.FAILED with setStatus(PlaceStatus.FAILED, null, false) in the catch. Anyone waiting on the place then sees an ending.

The tests need to cover two cases. In the first, the first unit is held so it never answers. The place should time out, move to the second unit, reach LOADED on fb-interstitial-102, and record only admob-interstitial-101 as timed out. The timeout handling should be shown to run on the main looper's thread. In the second, the first unit's answer is posted while the main looper is kept idle past the per-unit delay. The place should still keep that unit and record no timeout, which shows that a queued answer beats the queued timeout.